The face-to-face recording presenter's method and field names do not match what they do. For example, showRecordingStarted is called when recording ends, and setSubtitleEnabled is called when recording starts. The field called translatedText actually holds a dialogue id, and the one called transcriptText holds a media id. Anyone reading the activity or writing tests gets misled about what each call does. The presenter interface, its implementation, the activity and the conversation test should all use names that describe the real behaviour, with no change to what the code does.

Today the activity's presenter calls read like UI toggles, but they drive the recording lifecycle. showResult(original, target) is called with the source and target language codes, defaulting target to "en". setSubtitleEnabled, setTranslationEnabled and setRecording are called from the start, stop and cancel paths, each passing isTranslationFirst. showRecordingStarted is called where the session ends and subtitle hints are cleared, in two places. showLanguage applies a chosen CSRecordingLanguage. In the presenter, onSessionStarted stores a media id and a dialogue id in transcriptText and translatedText. The listener callbacks post to methods whose names don't match the events, such as onConnected posting onRecordingStopped. The cause is naming that drifted, not a logic fault.

I'll rename these to match behaviour: loadLanguages, startRecording, stopRecording, cancelRecording, endRecording and setLanguage. The boolean parameter becomes transcriptFirst, though what the activity passes is isTranslationFirst. In the presenter, the fields become mediaId and dialogueId, and the RealtimeTranscriptSocket field becomes socket. The posted handlers become showConnected, resetOnDisconnect, resetOnError, showTimeLimitReached and showDialogueId. I'll update the comments that cite method names, such as the one on the shared stopRunnable and the one explaining that a non-empty dialogueId marks an open session, so they point at the new names. A pure rename is safer than restructuring. The argument order and every call site stay as they are, so behaviour is unchanged.

Because the interface changes, every implementer and caller has to be updated together. I still need to check for other RecordingView implementations or callers beyond the activity. FaceToFaceConversationTest reads the media id straight off the presenter field, so it must read mediaId instead of transcriptText. That test then keeps checking that the id captured at session start is the one whose tasks reach the stub server, which confirms the rename kept the value wiring intact.